The category tab click handler and its sibling list listeners call methods whose names say nothing, such as `e()` on view holders and `b.a.a.c_2.a().c(...)` for broadcasting. They also reach into the adapter through the holder everywhere. This makes the selection logic hard to read and hard to maintain, and it ties the code to names nobody recognises. The handler should read in terms of the real RecyclerView and greenrobot EventBus APIs. Tab selection, select-all, deselection and the broadcast selection event must all behave exactly as they do today.

Today the tab click handler toggles a tab's selected look and updates the adapter's `selectedIds`, `allSelected` and `allLabel`. It then broadcasts a `CategoryEventPayload`. Position 0 is the "select all" tab. Selecting it clears `selectedIds`, copies in `visibleIds`, sets `allSelected` and sets `allLabel` to "ALL". Selecting any other tab first drops the visible ids if all of them are present. It then cancels select-all if that was active and adds `categories.get(position - 1).parent.id`. Deselecting either empties everything (position 0) or removes that one parent id and puts the id into `allLabel`. The logic is fine. It is just obscured by `holder.e()`, `holder.adapter.` on every line, `refreshSelection()`/`refreshTab(0)`, and the unclear `b.a.a.c_2.a().c(...)` broadcast.

The cause is naming, not behaviour. `e()` is used as the holder's position within the adapter, so it maps to `getAdapterPosition()`. The broadcast call maps to `EventBus.getDefault().post(...)`. I also want to use `adapter` directly, not `holder.adapter`. I still need to check whether the listener already holds that reference or needs one passed in from where it is constructed. The two refresh helpers should become `notifyDataSetChanged()` and `notifyItemChanged(0)`. Before dropping them I need to confirm they do nothing beyond those notifications. If they do more, swapping them would change behaviour.

I am not wrapping these calls in new helpers of our own. That would only add another layer of names on top of well-known library calls. Using the library names directly means anyone familiar with RecyclerView and EventBus can read the handler without looking anything up. The comments that mention `e()` should be reworded to talk about the position, so they stay true.

This cannot be done in this file alone. The bus used to post must be the same one subscribers register on. So `AdapterShopCategoryItem` has to switch its register and unregister calls to `EventBus.getDefault()` at the same time. The product list loader's `ProductListChangedEvent` post has to move as well. Otherwise events are posted to one bus and listened for on another, and the category filter silently stops reacting. The same position rename applies to the grid, brand, left/right item and left/right activity listeners. Their fragment and activity field types need the matching real types, `Fragment` and `BaseToolbarActivity`. The item decoration call in the category view holder also becomes `addItemDecoration`. I should also check for subscriber methods elsewhere that still follow the old bus's conventions.

One edge worth keeping in mind is that `getAdapterPosition()` can report no position while a layout is pending. The `position - 1` lookup into `categories` would then fail. This handler does not check for that, and I am not adding a check here, since this work is only about naming. It deserves a separate look afterwards.

A test should pin down the state after each path. Selecting position 0 must leave `selectedIds` equal to `visibleIds`, `allSelected` true and `allLabel` "ALL". Selecting position n after select-all must leave only `categories.get(n-1).parent.id` in the set, `allSelected` false, `allLabel` "SINGLE", and a change notification for item 0. Deselecting position 0 must empty the set. Deselecting position n must remove that id and set `allLabel` to it. Each click must post exactly one `CategoryEventPayload` carrying these values to a subscriber registered on the default bus.